The end-to-end job tests share a helper class named `Jobs`. The name is misleading, because the class is used across all end-to-end tests for booting hosts, awaiting conditions, reading rows and querying the database, not only for jobs. Its status lookup also returns a boxed value, so every caller has to write `(int)` casts and explicit null guards. The shared helper should have a name that matches its role, and status checks should read as plain integer comparisons, so the tests stay short and easy to follow.

Today every end-to-end test goes through `Jobs`: `Jobs.host(out)`, `Jobs.await`, `Jobs.rows`, `Jobs.db` and `Jobs.status`. The same class serves upload, upload-failure, upload-cycle, remote-task, third-report and log-storage tests, so "Jobs" describes it poorly. I am renaming it to `E2e`, which fits what it is: the toolkit for these whole-host scenarios. The class itself and any other callers outside these tests still need to move with it.

Alongside the rename I want `status` to return a primitive `int` instead of an `Integer`. Every `assertEquals` caller already casts with `(int) Jobs.status(...)`, which adds noise and would throw on an unboxed null. Once the return type is primitive, `assertEquals(30001, E2e.status(host, "stray0"))` compares ints directly. The one place that depends on null is the log-storage await, which checks `Jobs.status(host, "stray4") != null` before comparing to 30001. With a primitive return, a missing row probably comes back as 0, so that guard becomes `!= 0`. I'll confirm the helper really uses 0 for "no row". No real status collides with it, since the codes in use are in the 30000 to 60000 range. The guard is redundant next to the `== 30001` test, but it is harmless and keeps the intent readable.

The orphan assertion expecting 30000 does not hinge on the missing-row default, so it stays the same. Beyond the mechanical rename in every test file, the behaviour under test does not change. What has to hold is that each suite still passes with the same expected codes: 40002, 50003, 50001, 40000, 60000, 30000 and 30001. The await in the log-storage test must still terminate once stray4 reaches 30001.